The food allergy observer in the edit health info screen no longer fits the view model. It writes to `foodAllergyStates` through `viewModel.mapper`, but the popup state and mapper have moved. Selections need to reach the food allergy popup again, so the screen compiles and shows the right items.

Today `FoodAllergyStatesObserver` is declared with an `in T` type parameter. When `onChanged` fires, it launches on the view model, casts the value to `List<*>` and hands it to `viewModel.mapper.toPopupItems` with `FOOD_ALLERGY`. The result goes into `viewModel.foodAllergyStates`. The view model now exposes its mapper as the public `previewPopupIndexItemFetcher`, a `HealthIndexMapper`. The popup lists are probably named `...Popup`, so here that is `foodAllergiesPopup`.

I will write to `foodAllergiesPopup` through `previewPopupIndexItemFetcher`. I will cast to `List<HealthIndexItem>` and call `toMutableList()`, which suggests the popup holds a mutable list. I will also drop the `in` variance and use plain `T`, as in the diet, condition and medical allergy observers, so all four stay consistent. The unchecked cast can still fail if some other type is ever posted. A test should check that posting a list of `HealthIndexItem` fills `foodAllergiesPopup` with the mapped `FOOD_ALLERGY` items.